The dislike dialog, its item adapters and the app card view convert dp values to pixels through a second density helper, DensityUtil2, instead of the main DensityUtil used elsewhere. Having two helpers for the same job invites drift in rounding or density lookup, so the same dp value could come out at a different pixel size in these ad views than in the rest of the SDK. I want these views to size their rows, icons, margins, dividers, padding and text through the single shared helper, with no visible change in layout. That makes spacing predictable and leaves one place to maintain.

Right now the item adapter builds each row in code as a RelativeLayout whose height comes from DensityUtil2.dp2px(context, 67.6f). It sizes and places the arrow, icon, text block and bottom divider through the same helper, sometimes via dp2px and sometimes via dip2px. DislikeDialog, DislikeAdapter and AppCardView follow the same pattern for window offset, corner radius, dialog width, padding, margins, icon size, max widths and even a pixel text size. Every pixel value in these screens therefore depends on DensityUtil2 and not on the shared DensityUtil.

The problem is the duplication. Two helpers doing the same conversion can disagree on rounding or on where they read display metrics from. Even if they agree today, a fix to one will silently skip the other. Because these views are built entirely in code with no XML dimensions, the helper is the only source of their sizing. Moving them onto one helper is the simplest way to make them follow the rest of the SDK.

I am going with a direct swap of the class name at each call site, keeping the method names. dp2px stays dp2px and dip2px stays dip2px. I considered folding everything onto a single method name while I am in here, but that mixes two changes and makes it harder to confirm nothing shifts. I also considered leaving DensityUtil2 as a thin delegate. That would hide the duplication rather than remove it, so callers should import DensityUtil directly. Whether DensityUtil2 can then be deleted depends on whether anything else still imports it, and that still needs a look across the project.

Before swapping, I need to confirm DensityUtil offers both dp2px and dip2px and accepts the argument types used here. There are float literals such as 67.6f, 20.53f, 13.27f and 0.5f, and also ints such as 17, 46, 249 and 320. The conversions should produce the same results as DensityUtil2 for those inputs. Rounding matters most for the 0.5f dividers in the item adapter and DislikeAdapter. If one helper truncates and the other rounds, a half-dp divider could collapse to zero pixels on low-density screens. The AppCardView text size passed as COMPLEX_UNIT_PX through dp2px is another place where a rounding difference would show.

The same substitution has to happen in every file that imports DensityUtil2. That covers the four views here plus whatever else in the ad UI still uses it, presumably StarRatingView or other card pieces, which I will find by searching for the import. A leftover reference would keep the old helper alive. A mismatch in an overload would only show up as a compile error, which is easy to catch.

A test should pin the converted pixel values at a few densities, say 1.0, 2.0 and 3.0, for representative inputs. These include the 67.6f row height, the 0.5f divider, and the int widths like 320. Each value should match what the rows and dialog produced before. It should assert that the divider height is at least one pixel at the lowest density. A quick layout check of the dislike dialog and app card on a device would confirm nothing moved visually.